SOAP calls to script-backed web services misbehave. The WSDL script document is looked up without the requesting company, so in multi-company setups the wrong document, or none at all, can be fetched. Also, the implementation script is fetched before the request's context becomes the current context. As a result, script lookup can run against a stale or missing context. Both RPC and document-style invocations should resolve the script and its documents for the calling company's context.

In the provider, the WSDL/script document is read through `ctx.getDocStoreMgr().get(scriptPath)`. That plain lookup does not say which company the document belongs to. A SOAP request runs for a specific company, available through `WebService.getSoapCompanyId()`. The fix is to call the overload that takes a flag and a company id, passing `true` and that id, so the document is resolved for the caller's company. I need to check what the boolean means on that overload before relying on it.

The second problem is ordering in both invoke paths, the one that reads fault writers after commit and the simpler one. Each calls `ws.getImplScript()` first. It then builds the context map, starts the transaction, and only then calls `AustinContext.setCurrentContext(ctx)` right before `script.run`. Fetching the script probably goes through the same context-dependent document store. If so, it runs against whatever context the thread last held. I could pass the context into `getImplScript` instead. But setting the current context earlier, right after the null check on `ws`, is simpler and covers everything that follows, including any other code that reads the current context. The call is moved up, not duplicated, and the transaction start and `script.run` stay in their existing order.

Tests should invoke a service on a fresh thread with no prior context. They should confirm that the implementation script loads and that the WSDL document is the one belonging to the SOAP company id. The RPC and document-style paths need covering separately, since each has its own copy of this sequence.